The screen that opens when a blog post is selected is named BlogCommentsScreen, but it does not show comments. It shows the post itself: the body is fetched in the background and a loading text is displayed until it arrives. The misleading name confuses anyone reading or testing the social/blog flow. The screen needs a name that matches what it displays, with no change in behavior.

In BlogPostScreen, both the fire action and the first popup entry (case 0) build a BlogCommentsScreen. They pass this.title, the selected entry from postTitles and the selected entry from postIds, both indexed by postPager.getSelectedIndex(), and then push the new screen through screenManager. The class's own doc comment says it shows a blog post and loads the content on a background thread. The tests also read its "content" and "contentView" fields. So "comments" is simply the wrong word. I'll rename the class to BlogContentScreen and keep its constructor signature (caption, blog title, post id) exactly as it is, so the call sites only change the type and variable name. Adding a separate alias class or a wrapper would leave the confusing name in place, so a plain rename is cleaner.

Other places reference the type too. ReturnCommandListener's constructor takes the screen, and SocialTest waits on the class in two spots. Both need updating. I should grep for any remaining references, probably including resources or reflection-based lookups by class name. The existing test should keep pinning down the behavior: pressing FIRE on the post list lands on BlogContentScreen, contentView is set, and the decoded content starts with the expected text.